The scheduler helper functions for Observable, Single and Completable take their receiver in parameters named like `$this$applySchedulers` or `$this$applyDefaultSchedulersSingle`. These names are hard to read, clash with ordinary Java naming, and make the helpers look odd next to the rest of the codebase. The same cleanup is happening across several helper files. Each receiver parameter should get a plain, descriptive name. Behaviour must not change: the same transformers, the same null checks, and the same exception text when a null is passed.

Every helper in this file is a static method whose first parameter is the thing being composed: an `Observable<T>`, a `Single<T>` or a `Completable`. Right now that parameter carries a `$this$` name built from the method name. Each method first calls `Intrinsics.checkNotNullParameter` on it and then calls `compose`. The default variants pass the shared `ObservableDefaultSchedulers.INSTANCE`, `SingleDefaultSchedulers.INSTANCE` or `CompletableDefaultSchedulers.INSTANCE`. The variants that take an `AppRxSchedulers` build an anonymous transformer and also null-check `rxSchedulers`.

The only problem is readability. A `$` inside a local identifier is legal Java, but it is unusual and noisy, and here it doubles the method name in every body. In the same cleanup I am also giving parameters ordinary names in the device filter helpers, the conversion utilities and the account error helper. Here I want each receiver named after its type: `observable`, `single` and `completable`. That reads naturally in calls like `observable.compose(...)`, and the same name works for both the default and the injected variant of each type.

I considered naming them after the method, or using a generic `source` or `upstream`. Naming them by type keeps the three pairs symmetric and makes the type obvious at the call to `compose`. Anything more generic would hide which Rx type the method handles. I also thought about changing the anonymous transformers into lambdas while I am here, but that is a separate change with its own risk, so the bodies stay as they are apart from the renamed reference.

The string literal passed to `checkNotNullParameter` needs care. Every method in this file passes `"$this$applySchedulers"`, including the default and the Single/Completable variants whose old parameter names were different. That text ends up in the exception message when a null gets through, and something may match on it, so I am leaving the literal exactly as it is. Only the identifier changes. Whether the message should name each method separately is a question for another time, and it needs a look at whoever reads those messages.

Java parameter names are not part of the method signature, so existing callers in this file's package and elsewhere keep compiling and linking. The method names, generic bounds and return types stay the same, so nothing outside this file should need to change because of this rename. The related `getCommand$p` accessor in the use case is a different matter. Its method name changes, which is why its one caller in that class is updated along with it. Any other callers of that accessor still need a look.

Because behaviour should be identical, tests should pin it down rather than look at names. For each of the six helpers, passing null for the receiver should still throw with the `$this$applySchedulers` message. The injected variants should still reject a null `rxSchedulers` with the message `rxSchedulers`. A composed stream should still emit, complete or error as before when given test schedulers through `AppRxSchedulers`. It is also worth checking that the default variants still route through the shared `INSTANCE` transformers.